The wallet home screen no longer builds against the reorganised shared modules. The wallet account model, the event tracker, the money formatter, the screen helper and the bank icon lookup have all moved to new packages. The alert dialog builder it uses has a new method vocabulary. Please bring this screen in line with the current module layout and dialog API so the business module compiles again. The screen should behave as it does today: the same explanatory dialogs for total and frozen money, the same "bind a card first" prompt, and the bank logo shown for a bound account.

Right now WalletHomeActivity imports AccountReal from the old rpc response package. EventTracker and MoneyFormatter come from app.core.module.common.util, and BankIconResolver and ScreenUtils2 come from app.core.module.ui.helper. It builds three dialogs with SkioAlertDialog.Builder using setMessage, hideNegativeButton, setCancelable, setPositiveText, setNegativeText, setOnPositiveClickListener and create. The related screens I'm touching already point at the new homes: BankCardView uses BankResources, and WalletListActivity takes BillMonthly from basecommon.response.wallet. This activity is left on imports and builder calls that no longer line up with that layout.

The fix is to follow the new layout rather than add shims. AccountReal now comes from com.dorrenor.module.basecommon.response.wallet and EventTracker from shared.core.framework.common.utils. MoneyFormatter moves to com.dorrenor.module.common.utils, ScreenUtils2 to com.dorrenor.module.util.screen, and the bank icon lookup to com.dorrenor.widget.viewgroup.bank.BankResources. SingleClickListener, RouteLineEvent and AccountInfoHelper keep their current imports; nothing in this move touches them. I could keep forwarding classes in the old packages, but the sibling screens import the new locations directly, so staying consistent with them is cleaner.

For the dialogs, the builder's method names change while the call sequence stays the same. setMessage becomes message, setCancelable becomes cancelable, and setPositiveText and setNegativeText become positiveText and negativeText. setOnPositiveClickListener becomes positiveListener, and create becomes build. The old hideNegativeButton call maps to buttonsHidden. From the name alone I can't tell whether that hides only the negative button or both, so I need to check the builder. The two info dialogs must still show their "知道了" positive button.

The listener interface is still SkioAlertDialog.OnPositiveClickListener with onConfirm(String, SkioAlertDialog), so the bind-card dialog keeps launching BindCardActivity unchanged. The total-amount message still carries its HTML font tag and line break, so the builder still has to render markup.

The bank logo line is where I need care. The old call was BankIconResolver.getBankIcon(bankCode, bankName), and I'm replacing it with BankResources.getLogoRes(bankCode, bankName). BankCardView, however, calls getLogoRes(cardTypeId, bankCode), which puts a different value first. I need to look at BankResources to see whether it has an overload or a parameter order that expects a bank code and bank name in this order. If it doesn't, the logo could silently come out wrong while the code still compiles, because both arguments are strings. The unbound branch stays as it is, showing "未绑定". The frozen-money dialog still builds its text by replacing "N" with account.getFreeze().

Beyond this file, other modules are moving in the same pass. Those include BankCardView, WalletListActivity (toolbar, filter listener rename, skioApi) and the new presenter and update manager, so the whole business module has to compile together. Old packages like app.core.module.ui.helper probably have other users that I still need to search for. I should also check that EventTracker in its new package still exposes the UmengEvents.onEvent form used here, because WalletListActivity calls EventTracker.onEvent directly.

A test should confirm the module compiles, and that each info dialog opens with its message and is cancelable. It should also confirm the unbound-account prompt opens BindCardActivity on confirm. For a bound account with a known bank code and name, the logo resource should match what the old resolver returned.